The bytecode removal path in ByteCodeManager logs through a logging helper whose class and method names are unclear (a_2.b, a_2.d). The surrounding MRN code is moving to the standard React Native FLog logger. This file should follow. Its removal log and its delete-failure log should go through the same logger at sensible levels, so they show up and filter the same way as the rest of the engine's logs.

Today, when removeByteCode finds an existing bytecode file for the complete bundle name and engine type, it writes an informational line with the name, the engine type ordinal and the reason. It then calls FileUtils2.deleteFile. If that throws an IOException, it writes a second line that includes the exception. Both lines go through a_2. Judging by use, b is probably the info level and d the error level, but the names say nothing. The sibling code in MRNBundle, BridgeMonitor and UrlFaultTolerance now logs through com.facebook.common.logging.FLog, so this file should too, for consistency.

I'll swap the import to FLog and map b to FLog.i and d to FLog.e. I'm keeping the tag "MRNLightEngine[ByteCodeManager@removeByteCode]" and the format strings exactly as they are, because anyone grepping logs for them should see no difference. The control flow stays the same: null or missing files are skipped, and a delete failure is only logged, not rethrown. Other call sites of a_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test could mock or capture FLog and check two things. A removable file should produce one info entry with the formatted message. A failing deleteFile should produce an error entry containing the exception, with no exception escaping.